The database helper's factory and several repository query methods carry an odd trailing "2" in their names (getInstance2, getProjectSingle2, getTasksByProjectId2 and others). This is confusing for callers. They should go by their plain names, getInstance and so on, everywhere they are used: app wiring and tests alike.

At present ProjectDatabaseHelper.Companion exposes getInstance2(Context). It takes the application context and, per its doc comment, builds a new helper on every call. There is no unsuffixed counterpart for the suffix to tell it apart from, so the "2" only adds noise. Renaming it to getInstance means every caller has to move at once. That covers JobModule's provideBriteDatabase and the tests: this activity test's setUp and stored(), TasksActivityTest, AddProjectTest, MilestonesActivityTest and StorageTest. The repository methods with the same suffix, getProjectSingle2, getTasksByProjectId2, getFirstTaskNotComplete2 and getTask2, get the same treatment together with their callers.

I am doing a straight rename, not adding aliases that keep the old names, because two names for one thing would bring back the same confusion. The behaviour stays exactly the same, since only names change. The existing tests are enough to check this: they must still compile and pass against the renamed methods, storing and reading tasks just as before.